The factory that builds the toolbar view binding's Updater refers to the avatar updater through a dollar-sign name, `AvatarViewBinding$Updater`, both in its import and in every signature. The avatar updater is probably meant to be reached as the nested `Updater` of `AvatarViewBinding`, and the other updater factories in this package are moving to that form. The toolbar factory should name its avatar dependency the same way, so the code matches its siblings and resolves against the real class. The factory's behaviour and public signatures should otherwise stay as they are.

Right now the factory imports `cards.AvatarViewBinding$Updater` and uses that type in four places: the provider field, the private constructor, `create()`, and the first parameter of `newInstance()`. In Java source, a `$` name like that only resolves if a top-level class with that exact name exists. The sibling factories for `HeaderAvatarItem`, `SelectedAccountViewBinding` and `ReadyCardViewBinding` are being switched to `AvatarViewBinding.Updater`, which suggests `Updater` is nested inside `AvatarViewBinding`. If so, the toolbar factory's reference probably does not match the class as it is declared.

My fix is to import the outer `AvatarViewBinding` from the `cards` package and write `AvatarViewBinding.Updater` wherever the avatar updater appears. I could instead import the nested class directly as `AvatarViewBinding.Updater`. But the other files in this package import the outer class and qualify it, and a bare `Updater` would be ambiguous next to the toolbar's own updater type. The dollar-sign reference `ToolbarViewBinding$Updater`, which this factory builds and returns, stays as it is for now. Whether it needs the same treatment still needs a look. The argument order of `newInstance` and the way the two providers are stored stay unchanged, as the Javadoc says the order matches the Updater constructor.

The other factories that take `AvatarViewBinding$Updater` are covered by the same sweep. I still need to search for any remaining `$Updater` imports that point at the avatar type. A test should show that this factory compiles against the nested type. It should also check that `create()` with a provider of `AvatarViewBinding.Updater` and a `VisualElementHelper` provider yields an updater from `get()`, and that `newInstance` passes both arguments to the Updater constructor in the same order.